AdapterFactory3's rows for AdColony interstitials and Fyber rewarded ads should act as mediation wrappers: they should see each load and show callback first, pass it on to the publisher's own listener, and send filled ads to the checking adapter. Without this, those ads are not tracked or checked.

For ADCOLONY_INTERSTITIAL, AdapterFactory3 builds an AdColonyInterstitialAdapter straight from mediationParams. For FYBER_REWARDED_AD it builds a FyberRewardedAdapter. AdapterFactory2's AdColony interstitial row also uses the name AdColonyInterstitialAdapter, for a class that takes AdNetworkParams and follows the ad into AdColony's activity to find its web view. That is probably a mix-up of two roles. Factory 3 needs something that owns the load callback, not the checker itself. So I point these rows at mediator classes. They give their own listener through getLoadCallback, which the publisher requests ads with, and call the publisher's listener after they have acted.

For AdColony there is an edge case: the ad only exists once onRequestFilled fires, and params.adObject may hold the zone instead. So init clears adRef unless the object really is an AdColonyInterstitial. On fill, the mediator reuses adRequest's adapter if there is one, and otherwise builds the factory 2 adapter. Not-filled is only forwarded. Close calls both onAdClosed and onFinished. The Fyber mediator still needs the same check.

Tests should pin down the following. Both rows return the new types. The publisher listener still receives every callback, after the internal handling. A fill reaches onAdLoaded on the checking adapter. Building the AdColony mediator with a zone in the params does not fail.